The invite-state helpers are named inconsistently across the game-share panel: some callers clear the state with "setNormal", another with "setUninvited", and one even reaches it through a differently named field. This makes it hard to tell which transitions exist and how they affect expiry tracking. Every caller, including the invite click handler, should use one consistent set of names, and the existing invite behaviour must stay exactly as it is.

The click handler changes the invite state in four places. On a click it marks the item invited before calling `notifyItemRemoved`, so the row redraws as invited and a repeat click returns early. In `onGetPluginInfoList` it clears the channel item's state first, and marks it invited again only when the flow goes on to notify and call `inviteListener.onChannelClick`. In `onFailed` it shows the failure toast and clears the state. The shared state type is moving to a single vocabulary: one verb for marking an invite and one for clearing it, with the expiry check and time getter renamed to match. I am not keeping the old setters as aliases. Two names for one transition are how the data adapter probably ended up calling something that does not match the rest.

So this file only swaps names at its call sites. The order matters: marking must still happen before `notifyItemRemoved`, and the failure path must still clear the state after the toast. The presenter and the data adapter need the same renames. A test should check that a click leaves the item invited at the moment the row is refreshed, that a second click is ignored, and that a failed channel invite puts the item back to its uninvited state.